When the user-info request comes back without data, for example after the server has forgotten the session, the Mine screen's presenter overwrites the stored profile with nothing. A logged-in user then appears to have lost their name and login until they sign in again. A failed or empty user-info answer should leave the previously known profile in place.

In MinePresenter.fetchUserInfo, the onNext handler calls UserInfoManager.setPersonInfo(response.getData()) for every response. It does this before it checks anything. Only afterwards does it test isSuccess, the data being non-null and a non-empty user_login, to decide whether the request succeeded. So an unsuccessful BaseResponse, or one whose data is null, still replaces the cached person info. I will guard the store with the same two conditions, isSuccess and non-null data. I am leaving the empty-login test only on the later branch rather than copying it into the guard, so a successful response that does carry data is still stored as before. I considered clearing the profile on failure as the intended "logged out" signal. But a transient failure or a lost server session should not wipe what the app already knows; logging out belongs to its own flow.

The test in UserTest pins this down. After alice logs in and her name shows on the Mine screen, it starts a fresh server with TEST_DATA, which holds no session, so the user-info call fails. It builds a MinePresenter directly from the AppComponent's repositoryManager, gson, application and rxErrorHandler. It uses a stub MineView whose hideLoading marks the answer as arrived. Once the answer arrives, it asserts that UserInfoManager still reports "alice" as user_login. The stub's other callbacks do nothing, because only persistence matters here.